The new play page (the now-playing column, its bottom sheet and the lyrics pager page) is being written against the player component, but that component does not offer what these screens read and call. The build breaks, and the page cannot show the playing song, favourite, sleep-timer and buffering state, or the background style. It also cannot report when the cover has loaded or failed, or open the artist of the song. The sheet should also be able to delete a song, removing it from the library and its file from disk, and skip ahead when that song is the one playing.

PlayerComponent already keeps the state the play page needs, but under its own names. The playing song is in currentSong, and favourite state is in favorite. The sleep timer is in sleepTimerOn, buffering in buffering, and the background colour and alpha in rotation, which is a MutableValue of ColorAlpha. Cover dimensions go to coverSize, and showArtists takes a ClickAction. The new column, sheet and lyrics page were written with other names: playingItem, isFavorite, sleepTimerActive and isSleepTimerOn, loading, backgroundStyle, and a root of type RootActions. Because of that mismatch, nothing compiles. Two dependencies also seem to have changed shape. loadSubtitle calls currentSong.value.subtitle() and falls back to an empty string with ?:, and the artist picker builds an anonymous ClickListener() subclass. Both now need to follow the project's current forms: subtitle as a property, and ItemClickCallback, which is implemented without a constructor call.

I could rename the fields, but the existing body of the component uses the current names in many places, and the three screens use several different names for the same thing. For example, both sleepTimerActive and isSleepTimerOn point at one timer flag. So I will add read-only getters that return the same MutableValue instances. That keeps one source of truth, and the player's own logic stays untouched. root just exposes rootComponent as RootActions. navigateToArtist adapts a NavigationCallback into a ClickAction, and selectArtist forwards to showArtists. The companion gets small conveniences: unsetColor returns the existing ZERO, and BackgroundStyle builds a ColorAlpha. CoverSize gets px, which returns width, while its "width*height" toString stays the same.

Cover state is new. I will keep a MutableValue of a small CoverState holding isLoaded, starting false. emptyCoverState is a shared false value. The edge case that matters is a late image load. onCoverLoaded only marks the cover as loaded when the song passed in is the same instance as currentSong.value, so a cover finishing for a song that is no longer playing does not flip the flag. onCoverLoadFailed resets to the empty state with no such check. updateCoverSize simply stores the size the page measured.

Deleting from the sheet needs a home that does not depend on a live component instance, so it goes in the companion and takes a scope and a SongEntity2. On Dispatchers.IO it removes the row through DatabaseProvider's songDao().deleteById. It deletes the file only when the path is non-empty and points at an actual file, so an empty or directory path is left alone. It then moves to Main. If the playing song's id matches, it calls Analytics.next with a "player_sheet_delete" reason. In every case it posts EVENT_SONGS_UPDATE with the song id so the lists refresh. Checking the playing id after the database work is intentional: a song that is not playing is removed without touching playback.

Other code has to line up with this. The root component must satisfy RootActions, and the lyrics and player-page files consume these members. Song2's subtitle and the ItemClickCallback type have to exist in the forms I use here. I still need to check that removing the null fallback in loadSubtitle matches Song2's actual subtitle type.

Tests should cover several things. Deleting a non-playing song removes the row and the file and posts the update without skipping. Deleting the playing song also advances playback. A path that is empty or not a file is left on disk. onCoverLoaded for a stale Song2 instance leaves coverState false, while a matching instance sets it true, and a failure resets it. The alias getters return the very same MutableValue objects as the backing fields. CoverSize.px equals width, and its string form is unchanged.